The lock-screen watch list has no test that a live price push lands on the right row when an earlier row in the list has an empty stock code. A regression there would silently leave prices stale on the lock screen. I want a test that builds a list with a code-less row ahead of a real one, pushes a quote for the real code, and checks that its row shows the new price.

CInterestListAdapter is built from a CTR_LS02 response with a rowList and listCnt, and it receives live quotes through pushPacketData as a CPacketData carrying a CTR_4096 body with action ID "4096". It presumably matches the quote's code to rows and updates currPrice. I have not traced how the adapter loops over rows. A loop that stops, or gets misaligned, at a row with an empty code would leave later rows unchanged, so that is the case to pin down. I am not changing the adapter itself. This is coverage in CLockScreenJobsTest, alongside the existing lock-screen tests, which already have mApp and CTR_LS02 available.

The test builds two rows with codes "" and "100010", both at "71000", sets listCnt to 2, and constructs the adapter with mApp and true as the last argument. It then pushes a CTR_4096 for "100010" at "71700" and asserts that getItem(1) now reports "71700". Putting the empty-code row first is the point: a lookup that fails on the blank row would leave the second row at "71000". I need imports for CPacketData, CTR_4096 and CInterestListAdapter. Whether the test passes against the current adapter still has to be checked by running it.